The aspect classes that wire up our viewers use annotation and join point names that are not part of the public AspectJ API: `org.aspectj.lang.a.f`, `a.j`, `a.b`, the type `org.aspectj.lang.c` and the call `c()`. Against a normal AspectJ runtime these do not resolve, so the classes do not compile cleanly and the weaver may not see them as aspects, mixins or advice. I want every viewer aspect written against the standard AspectJ annotation API, with the same pointcuts, mixin targets and constructor-time behaviour as today.

Today each viewer aspect class carries `@org.aspectj.lang.a.f` and declares mixins with `@org.aspectj.lang.a.j(a = "...")`. Its after-construction advice uses `@org.aspectj.lang.a.b(a = "initialization(...new(..))")` and takes an `org.aspectj.lang.c` parameter whose `c()` returns the viewer under construction. In ElectronEyeListViewerAspect that advice fills `titleViewer` and `electronDialog` only when they are null, and two mixins supply an AnnotationProvider and an InjectViewListener. These names are unclear, and they are not the standard AspectJ ones, so the code only works with whatever happens to define them.

The fix maps each name to its standard counterpart in place. The class annotation becomes `@Aspect`, the mixin annotation becomes `@DeclareMixin(value = ...)`, the advice becomes `@After(value = ...)`, the parameter becomes `JoinPoint`, and the viewer comes from `getThis()`. The pointcut strings and mixin target class names stay character for character the same, and so do the method bodies apart from `c()` becoming `getThis()`. I keep the fully qualified annotation names rather than adding imports, so the edit stays small and fits the existing style. Replacing the whole approach, for example with code-style aspects, would be a much larger change than renaming.

The same renaming applies to every sibling aspect: TitleWeatherViewer, RecordActionViewer, UserFindViewer, MapChangeRoadViewer, TMCRssAddViewer and probably others. I still need to check that no `org.aspectj.lang.a` or `.c()` use is left anywhere in the project. A test should build one of these viewers and confirm that the null-only fields are filled, that fields set earlier are kept, and that the mixin interfaces are present on the viewer.